CalendarAdvertDelegateFactory, which supplies AdvertView, marks itself with two unclear annotations and takes its FragmentActivity through an unclear provider type, U3.c. That makes it hard to read and out of step with ordinary Dagger factories. It should use Dagger's usual generated-code and qualifier metadata annotations and the standard javax.inject provider type. Its sibling calendar factories need the same treatment.

Today the factory imports dagger.internal.e_2 and dagger.internal.s_2 and puts both on the class next to @ScopeMetadata. Its activityProvider field, its constructor and its static create all take U3.c<FragmentActivity>. Nobody can tell from those names what they mean. A reader also cannot be sure that U3.c behaves like the Provider contract that Factory builds on. I'm switching the two annotations to DaggerGenerated and QualifierMetadata, and the provider type to javax.inject.Provider<FragmentActivity>. I could wrap or alias U3.c instead, but that keeps the unclear type alive, so I'm replacing it. The class still implements Factory<AdvertView>, and the field, constructor and create parameter names stay the same. @ScopeMetadata stays unscoped here.

The same swap goes into the sibling factories. Those are CalendarViewAppRouterFactory, CalendarAlarmDelegateFactory, CalendarAppRouterFactory, CalendarAdManagerDelegateFactory and CalendarBottomSheetAppRouterFactory, which also cover the one-, two- and four-provider shapes. I still need to check whatever component wiring calls create, because it must now hand over javax.inject.Provider instances. I also need to confirm that get() still builds its result from activityProvider.get() through CalendarAdvertModule.advertDelegate. A test should check that create accepts a plain Provider and that get() returns the module's AdvertView for the supplied activity.